Tests that need the intent of a started activity, not an opened screen, have no shared way to wait for it. Each test polls the started activities itself, or relies on a helper of its own. Tests should be able to wait for a started activity by class name or by intent action, read its extras before opening it, and get a clear failure when it never starts.

Right now `await` idles the main looper in steps of 100 ms for up to 150 rounds. On each round it drains `getNextStartedActivity`, and it opens the first intent whose component class name matches the screen. Started activities that don't match are dropped. The matching logic is tied to opening, so EvaluateScreensTest copies the loop with its own 100-round limit just to check `lesson_id` on the intent. PhotosTest calls a `next` that probably comes from somewhere other than TestApp. It still needs a look whether that old helper can go.

I'll pull the loop out into a public static method that takes a name and returns the matching intent without opening it. `await` becomes `open` of that result. It takes a string rather than a class so it can also match `getAction()`, which covers implicit intents like an album or camera pick where the component is null. I check the action as well as the class name, so an intent with no component can still match. The failure message now uses the given name rather than the simple class name, and it still includes the last toast. The callers in PhotosTest and EvaluateScreensTest switch to `TestApp.next`. EvaluateScreensTest loses its loop and its unused `idle` and `shadowOf` imports. A test should check that a match by action works, that a match by class name works, and that an activity which never starts fails with its name in the message.